The webview factory type is spelled "WebViewKlientFactory", and its injector methods and setters carry the same misspelling. That is inconsistent with the Android "WebViewClient" naming and confuses anyone reading or searching the code. Rename it to "Client" everywhere, with no change in behaviour.

The members injector for CreditCardFormFragment imports WebViewKlientFactory from the webview infrastructure package. It exposes injectWebViewKlientFactory, which just forwards the factory to the fragment's setWebViewKlientFactory. The same pattern repeats across many injectors, including ServiceDescriptionFragment, the eshop fragments, SignInFragment, AccountMobilityCguFragment and a couple of activities. The misspelling is therefore project-wide, not local. Fixing it in only one place would break compilation, because the injector refers to the type by name and to the fragment setter by name.

So I rename the type to WebViewClientFactory, the static method to injectWebViewClientFactory, the parameter to match, and the setter it calls to setWebViewClientFactory. The factory class itself, every fragment and activity setter, and whatever component code calls these inject methods all have to change in step. Any remaining "Klient" spellings still need a search. Nothing about behaviour changes. The check is that the project compiles and injection still delivers the factory to each screen.